On the kindergarten school detail page, the introduction, website and assigned-area texts stay blank: only the name, address and area are filled in from the loaded school detail. The page should also show the school's overview, its website and its street once the detail arrives. This would match the primary and middle school detail pages, which show the same overview, website and assigned area.

Right now the kindergarten binding's executeBindings reads the school detail, pulls out name, address and area, and sets only nameText, addressText and areaText. Nothing ever writes tv_introduction, tv_website or tv_assign_area, so those views keep whatever the layout holds. The base class now holds the bean as a protected field named mSchoolDetail with getSchoolDetail(), the pattern adopted alongside the sibling bindings, so this binding's references to schoolDetail no longer match it. So I rename the field to mSchoolDetail in setSchoolDetail and executeBindings.

For the new texts, I am following what the primary and middle bindings now do. When the dirty flags match 0x3L and the bean is non-null, I look the views up from getRoot() by id and set them. The introduction is formatted through R.string.school_introduction_value with the overview from getBasicInformationVo(). The website is the schoolWebsite from the same object. Then comes the street, for which I use getStreet() where the others use getSchoolStreet(); I still need to check which getter fits kindergartens. The null check on the bean matters, but getBasicInformationVo() is called without one, so a detail lacking basic information would probably throw. That is worth a look. A test should load a kindergarten detail and assert that the overview text, the website and the street appear on screen.